The test harness has several near-identical recursive walkers over the view tree: one finds the first view of a class, one finds the n-th shown view with a given simple class name, and one finds a shown view by its text or content description. The social test also keeps its own copy of the find-by-class walker. These copies drift apart and make new lookups tedious to add. I want a single depth-first search that every lookup goes through. Clicking by text, or by a "Class:N" spec, must keep working exactly as it does now, across all windows.

Right now `GameHarness.find(View, Class<?>)` walks the tree depth first and returns the first instance. The click-by-text routine chooses between two more walkers. `nth(View, String, int[])` decrements a shared counter for each shown view whose simple class name matches. `find(View, String)` matches a `TextView` whose text equals the target ignoring case, or a view whose content description equals it exactly, and only if the view is shown. All three use the same loop over `ViewGroup` children. `SocialTest` has a fourth copy of that loop.

I'll add one package-private `find(View, Predicate<View>)` that holds the traversal. The public class-based `find` becomes a thin call passing `cls::isInstance`. In the click routine I build the predicate inline: either "simple name matches and `--count[0] == 0`", or the text and content-description test. I wrap it so `isShown()` is checked first. Checking visibility before decrementing keeps the counter from counting hidden views, which is what `nth` did. For the text case, moving `isShown()` ahead of the text comparison does not change the result, because the comparison has no side effects. The counter array is still rebuilt for each root, so numbering still restarts per window. I chose a predicate over an enum of match modes or more overloads because the walk is the only shared part, and the tests differ freely.

Both `String` helpers go away. Anything else in the project that calls `find(View, String)` or `nth` still needs a check. A string argument would no longer match any overload, so such a caller would fail to compile rather than change meaning. `SocialTest.find` can delegate with `cls.cast(GameHarness.find(v, cls))`. `cast(null)` returns null, so "not found" still works, and its `ViewGroup` import becomes unused.

Tests should pin these down. A text click skips a hidden view with the same text and clicks the shown one. A content-description match still works on non-`TextView` views. "Button:2" clicks the second shown Button, not counting hidden ones. If nothing matches, the "nothing shows" message is still printed. The social test's typed lookup still returns the same view or null.